On the "Mine" tab, the profile header is a single tap target: tapping anywhere on it, including the avatar and the signature line, opens the user's own home page. There is no direct way from this tab to change the profile photo or the personal signature. Tapping the avatar should open the photo-selection screen, and tapping the signature should open the signature-editing screen. Tapping elsewhere in the header should still open the home page with the user's id, as it does now. This saves users from searching for the two edits people most often want to make.

Right now MineFragment gives ll_mineheader a click listener that starts PersonalhomepageActivity with a "CustomerId" extra taken from SharedPrefsUtil. The avatar view biv_mineheader and the signature text tv_mineqianming sit inside that header, but each one is only looked up with findViewById. Neither has its own listener, so a tap on either one falls through to the header and opens the home page. PhotoSelectActivity and PersonalitySignatureActivity are the screens that already handle these edits in the mine package. The fragment simply has no way to reach them.

The cleanest fix follows the pattern the fragment already uses. The fragment implements View.OnClickListener and branches on view ids in onClick. So I register `this` on biv_mineheader and tv_mineqianming and add two cases: one starts PhotoSelectActivity and the other starts PersonalitySignatureActivity. Neither screen needs extras here. I could wire up separate anonymous listeners or change the layout, but that would break the single switch style used for every other entry. A child view that has its own click listener consumes the tap, so the header's home-page behaviour still applies to the rest of the header. I also update the class comment so it describes the two new tap targets.

One edge case needs care. The new cases must end with their own break and must not fall into or out of the header case. The existing header case gets its break right before the new cases, so each branch stays separate.

A Robolectric test should log in, open the mine tab and wait for the name to load. It should check that the signature text shows, and that a header tap still starts PersonalhomepageActivity with the user's id as CustomerId. It should then click the avatar, the signature and each existing row in turn, and assert the class of each started activity: PhotoSelectActivity and PersonalitySignatureActivity first, then OrderActivity and the rest. That pins down both the new routes and the old ones in a single pass.